When the app supplies no color, the loading placeholder in banner, native and in-stream ad containers is a hard-coded light gray. It cannot be themed and looks wrong in dark mode. The default color should come from the library's resources, so publishers can override it or give it a night variant.

Today BaseBannerAd builds a placeholder View sized to the given dp height, removes everything from the container and adds the placeholder. If the caller passes a color other than -1, that color is used. Otherwise the background falls back to the literal 0xFFD6D6D6. Because that value lives only in code, neither a resource override nor a values-night qualifier can reach it. I plan to resolve the fallback from a color resource, weldero_shimmer, through context.getColor, importing the library's R class. I prefer this to adding another parameter or a static setter: resources already handle theming and configuration changes, and a host app can override the color by declaring the same name.

The resource itself still has to be defined in the library's colors, probably with a default matching the current gray so light-mode output does not change, plus a night variant. Context.getColor needs API 23. I should check minSdk, and if it is lower, use ContextCompat. The -1 sentinel keeps working exactly as before. A test should check that an explicit color still wins and that the default matches the resource value.